The tag screen parses its JSON responses using type tokens that are read through a method called e(). The name is unclear, and it does not match the accessor the JSON library's type tokens normally expose. Loading tags, the paged custom list and the tag list should read their types through the standard, readable accessor, so the code is clear to maintainers and builds against the real library API.

In TagsPresenter's response handling, three branches each cast the body to String and pass it to JsonUtil.getInstance().fromJson with a Type. Those three branches are tagLoadCode, customPageCode and tagListCode. That Type comes from TagTypeToken().e(), CustomPageTypeToken().e() and TagListTypeToken().e(). It is unclear what e() is meant to be. These tokens are probably subclasses of the library's TypeToken, whose public getter is getType(), so in Kotlin the call becomes the .type property. I am keeping the per-type token subclasses rather than building tokens inline or writing a reified generic helper. The subclasses carry the nested generic, such as ResultDto<PaginationResult<CustomDto>>, through their superclass type argument, and that is the part that must keep working.

This is one piece of a wider cleanup. MemberRecordFragment makes the same switch for MemberRecordTypeToken, and the SmartRefresh calls such as Z, D and z become setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Other presenters that call e() on a token probably still need a look. The null guards on resultObject stay as they are. A test should feed sample JSON for each of the three codes and check two things. When resultObject is present, showTag, showCustomPage and showTagList each receive the parsed object. When resultObject is null, none of them is called.